The file preview screen no longer builds against the reworked base activity and file view model. The base activity now expects the layout id as a property and a non-null view model from createViewModel. FileViewModel now exposes its state through explicit getter and setter functions rather than Kotlin property access.

The screen should compile again and behave exactly as before. That covers the missing-URL toast and close, the download, progress, failure and completion states, the icon chosen from the file suffix, and the open and share intents. Until it builds, file previews from chat are unusable.

Today PreviewFileActivity overrides getLayoutResId() as a function and returns a nullable FileViewModel from createViewModel. Everywhere else it reaches into the view model with property syntax: fileUrl, totalSize, remoteUrl, filePath and fileName, plus the LiveData fields transferProgressData, fileInfoData, transferFailureData, downloadSuccessData and downloadFailureData. Both sides of that contract have moved. KtTitleBarActivity probably declares layoutResId as an abstract property now, and createViewModel as non-null. FileViewModel itself already calls getFileUrl() inside downloadFile while cancelTransfer still reads fileUrl directly. That suggests the backing fields are private and accessor functions are the public surface. So the activity's property references no longer resolve, and its overrides no longer match.

The fix is mechanical but wide. I override layoutResId as a val with a getter returning R.layout.activity_file_preview. I drop the question mark from createViewModel's return type, because ViewModelFactory.getViewModel is already returned directly. Then I switch every read to getX() and every write to setX(...) across the activity. That includes observeViewModel, onViewCreate, onActionClick, the action sheet callback, both the open and share intent builders, and the status handler for the failure and completed branches.

I could instead reintroduce public Kotlin properties on FileViewModel so the activity stays untouched. The view model's own code already goes through getFileUrl(), though, and sibling screens are moving the same way: GroupSearchFragment calls setLastSessionId, WebAppCenterFragment calls getAppCenterInfoLiveData(), and ChatMessageSearchFragment calls setRoleFilter. Bending one view model back would make this screen the odd one out. So I adapt the caller.

Behaviour has to stay identical, so I watch the edge cases. When KEY_URL is missing, setFileUrl receives null. The TextUtils.isEmpty check on getFileUrl() then still shows the operate_failed toast and finishes before any observer is attached. A remote name without a dot still skips the suffix and icon step, because the indexOf check stays. A null getFileName() still falls back to File(""), the same as the old elvis on fileName. The extension for the MIME decision is still derived from getFilePath() with dots stripped and lowercased with Locale.ROOT. In the completed state, setFileName(info.localUrl) must run before the open action can use it. Its order relative to the other UI updates in that branch does not change.

Other changes alongside this one affect timing slightly. FileViewModel now launches on viewModelScope and posts download results with setValue rather than the earlier unclear call. Since viewModelScope runs on the main dispatcher, the downloadSuccessData and downloadFailureData observers here should still fire on the main thread. That is what their direct view updates need, but it is worth confirming once.

A test should pin down several things. A missing KEY_URL finishes the activity with the toast. KEY_NAME with a dotted name sets the file path to the suffix and picks the matching icon. KEY_SIZE drives both the size label and the download button text. A completed transfer stores localUrl as the file name and turns the button into the open action. A download failure re-enables the button with the formatted total size. Compiling the module is the first check, since any missed property access shows up there.